The activity-result registry in the `activity.result` package cannot be driven or tested against the real AndroidX types. Its launcher, launch hook and lifecycle bookkeeping are written against opaque short-named types such as `e.j.b.c`, `h_2` and `j_2`, plus a local copy of the contract class. Tests and callers cannot pass a real `ActivityResultContract`, `ActivityOptionsCompat` or `Lifecycle`. The registry, its launchers and the lifecycle container should speak the standard AndroidX API. Then a test can register a key, launch, deliver results and release keys using ordinary AndroidX objects.

Today `ActivityResultRegistry` imports `activity.result.contract.ActivityResultContract` and two types, `e.q.h_2` and `e.q.j_2`. The code uses them as a lifecycle and a lifecycle observer. The abstract `doLaunch` and the anonymous launcher's `launch` take an `e.j.b.c` for options. In `release`, each stored observer is handed to `lifecycle.b(...)` before the list is cleared and the container dropped, so `b` acts as observer removal. `LifecycleContainer` holds an `h_2` and an `ArrayList<j_2>`. None of these names matches what an AndroidX caller or a Robolectric test has in hand, so the class cannot be subclassed or exercised with real objects.

The fix is a type-level swap, not a behaviour change. `ActivityOptionsCompat` replaces `e.j.b.c` in both `doLaunch` and the launcher's `launch`. `androidx.lifecycle.Lifecycle` and `LifecycleEventObserver` replace `h_2` and `j_2`. `removeObserver` replaces `b`. The contract import moves to `androidx.activity.result.contract.ActivityResultContract`. I also import `ActivityResultCallback` so registration can take the AndroidX callback type. I could keep the odd types and add adapters, but that would leave two parallel vocabularies. The comment in `release` should also say `removeObserver` rather than `b`.

The signatures have to match everywhere they are overridden. The abstract `ActivityResultLauncher.launch` must take `ActivityOptionsCompat`. `RegistryLauncher` must import the AndroidX contract and override `launch` with the same parameter type. Otherwise the anonymous launcher and `RegistryLauncher` stop compiling against their base. Other subclasses of the registry or launcher probably need the same update, and I still need to check for them. The ordering comment stays true: `launchedKeys.add(key)` runs before launching, so `release()` keeps the request code while a result is in flight.

A Robolectric test should subclass the registry with a `doLaunch` that records request codes. It should check several things:
- A registered key's launch uses that key's code from `keyToRequestCode`, and its result reaches the callback.
- A result arriving after release with a launch still pending is held and handed over on re-register.
- An unknown code is refused.
- A release with nothing pending drops the code, so later results are refused.
- An `ActivityResult` round-trips through a `Parcel`.